The bottom bar's more-panel lifecycle calls do the wrong things. Pausing only toggles flash/flip visibility, resuming refreshes the flash state, stopping refreshes the flip state, and refreshing updates only the mic item. A paused panel should ignore taps until resumed. A stopped panel should stop reaching its listener. A refresh should bring every camera and mic item up to date.

Right now BottomBar's pauseMorePanel, resumeMorePanel and stopMorePanel call unrelated view updates on MorePop: updateFlashFlipVisibility, updateFlashState and updateFlipState. None of them does what its name says. The panel's clickListener keeps acting on taps while the room is paused, and after a stop it can still call into the RoomPanelCallback2 listener. refreshMorePanel updates only the mic item, so flash and flip can go stale. I'll give MorePop real pause, resume, stop and refreshItems methods and point BottomBar at them.

Pause sets a flag that clickListener checks before it does anything. Stop clears the listener, and the existing null checks already handle a null listener. refreshItems runs all four update methods, but only once rootView exists, since nothing builds the items before getView. Tests should cover four things: a tap after pause reaches nothing, a tap after resume works again, a tap after stop never reaches the old listener, and refreshItems before getView does nothing.